The layout code in HintPopup calls ConstraintSet methods through opaque names like zzaa and zzac. Nobody can tell which bias they set or what the arguments mean. These should read as the standard ConstraintSet API, so the popup layout stays easy to understand and maintain.

In HintPopup, two ConstraintSet calls go through unclear helper names. One is zzaa(1f, box.id), next to the box's width and height constraints. The other is zzac(0f, textContent.id), after textContent is pinned to the parent bottom and given match-constraint width. Judging by their placement and by similar calls nearby in the project, zzaa sets the horizontal bias and zzac sets the vertical bias. Both take the bias first and the view id second. The standard setHorizontalBias and setVerticalBias take the view id first and the bias second, so I have to swap the arguments when I rename. Otherwise a float ends up where an int id belongs.

The behaviour has to stay the same. The box still leans fully to the end with bias 1, and textContent still sits at the top of its vertical span with bias 0. A layout test should pin those two positions, the tablet case where the box width is 343 scaled included.

The same renaming probably applies to other screens that use these helpers. Once no call sites are left, the helper definitions themselves still need a look.